The profile screen's action lambda no longer compiles against the current app modules. The refresh action has moved, the dialog uses an unclear `e0()` accessor to reach its host, and the video-list paging action is gone. It needs to build and behave as before: snackbar on support email error, and loading more challenge media.

Right now SendActionsLambda imports RefreshAction from app.profile2. It also uses R without an import. In case 1 it calls `e0()` on the SupportDialogFragment and casts the result to SnackbarShower, and it dispatches ChallengeVideoListViewModel.Action.LoadPage when paging the challenge media list. Those symbols no longer match the shared modules. The same kind of drift is being fixed elsewhere, where several classes now reach old names through import aliases.

I keep the local name RefreshAction by aliasing app.profile2.Refresh. That way the call sites don't change. I import us.calrivo.R explicitly. For the snackbar I use requireActivity(), which is what `e0()` probably meant, and I update the comment to match. The cast still throws if the host activity doesn't implement SnackbarShower, and requireActivity() throws if the fragment is detached. Paging switches to LoadMore and keeps the same challengeStage and challengeId arguments.

A test should check that case 1 shows R.string.support_email_error through the activity's SnackbarShower. It should also check that the media-list case dispatches LoadMore with the right stage and id.